Several Robolectric test classes each carry their own private copy of the same setup that puts the device online on Wi-Fi with internet access. Some also carry their own copy of a fragment finder. DownloadsTest is one of them. The copies drift in small ways, such as the order in which capabilities are added. Fixing or changing the network setup means editing every test class. The wanted outcome is that these tests share one way, reached through the test host, to put the device online.

Today DownloadsTest has a private static online(AppHost) that gets the ConnectivityManager from host.shown. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, and sets those on the active network. AccountJobsTest has the same helper with the two adds in the other order. PlansTest and PlayerTest have a variant that takes no host and uses RuntimeEnvironment.getApplication() instead. I want a single host.online() on AppHost, so every test calls the same thing. AppHost already owns signIn, settle and click, so the network state belongs there too. Leaving four near-copies, or moving them into a static utility class, would keep the setup apart from the host that the tests already drive.

In this file the change means calling host.online() after signIn and dropping the helper. Its imports go too: Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. Shadows.shadowOf stays, because ShadowDialog is still used. One thing I need to check is the context. The DownloadsTest and AccountJobsTest versions read host.shown, while the others read the application. In Robolectric both probably reach the same shadowed ConnectivityManager, but the shared version should work whichever way. No new test is needed. The existing download-and-delete test must still pass with the shared call.